In the zone history screen, if a user picks a date that has no history records and then switches to another zone in the spinner, the line chart can end up showing stale or wrong data. The chart should come up empty for a period with no records, even after a zone change. We want a regression test that pins this down.

The only change is a new test in HydroPlusJobsTest. I open HydroPlusZoneActivity with a device detail and DefItem 0, then click btn_history to reach HydroPlusZoneHistoryActivity. There I press btn_date and confirm the HydroDatePickerHistoryPopuWindow with a timestamp for 2020-4-12, which I expect to be a period with no records in the fixture data. I still need to check the fixtures to be sure of that. After settling, I select index 1 in the spinner and settle again. The assertion is that the LineChart's data has zero data sets.

I drive the screen through real clicks and the popup's confirm listener rather than setting fields directly, so the test covers the same path a user takes. The key thing to pin down is the order of events: the empty date comes first and the zone change comes after it. That is probably where stale data sets could linger, since the zone-change handler likely redraws from cached data instead of the chosen period. I have not confirmed that cause in the activity code. No production code changes here.